Across many activities, action bar setup is written with single-letter method calls such as `b(...)`, `c(true)`, `f(true)`, and in some places through a `B()` accessor and a bare `D()` call. Nobody can tell from these what is being configured. The setup should read in plain terms: set the title, show the title, enable home-as-up, set the home-up indicator. In the request-change-with-template screen, the logged-in user's company and site should come from the session's `person`.

Right now this activity's `onCreate` calls `getActionBarCompat().b(R.string.request_change)` and then `.c(true)`, followed by `setHomeUpIndicator()`. The other activities follow the same pattern, and some go through `B()` and `D()` instead of `getActionBarCompat()` and `setHomeUpIndicator()`. From usage, `b`/`a` set the title from a resource id or a string, `c` toggles home-as-up and `f` toggles showing the title. The names are unclear, though, so I'll confirm them against what the action bar compat type actually offers before I swap in `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Each call site keeps its arguments and order, including `!writable` in the visibility-groups screen.

In the location logic I'm switching `SessionState.getInstance().currentUser` to `.person`, both for `userCompany` and for the fallback site. I still need to check that `person` holds the same logged-in user and is set at the same time as `currentUser`, and whether other readers of `currentUser` elsewhere in the project should move too. The `ticketCompany == userCompany` comparison is by reference, and that stays as it is. A test should check that each screen still shows the right title and up arrow, and that when the ticket's company is the user's own, the default location is the user's site.